The background-generation coroutine no longer matches the editor activity it works with. It still uses the activity's old members: the layer controller as a property, the preview, the background menu binding, the bitmap-render call and the shared view model. Generating a background should work again against the current activity surface without changing what the user sees.

GenerateBackgroundCoroutine looks for the first replaceable EditorMenuImageItem in the layer controller. It switches off the watermark and marks the background menu as generating. It then renders that layer at the activity's aspect ratio and uploads the result through the shared view model with the item's generationStyleId, or an empty string. Next it replaces the background or reports an error, and finally clears the generating flag. The logic is sound, but the activity has been reshaped. The layer controller and preview are now reached through layerController() and previewView(). The menu binding is backgroundSubMenu. The render call on layerContainerView is renderLayer. sharedViewModel is used directly, not through .value. The sibling resize and set-background tasks are being moved to the same surface.

I will only re-point these references and keep the control flow, including turning the generating flag off on both paths. I will not restructure it. Someone should check that renderLayer takes the same layerId and aspectRatio arguments and returns a nullable bitmap like before. A test should confirm the generating flag is cleared after both a failed and a successful generation.